The drawer's privacy entry opens a hard-coded raw-IP address. That address can't be changed or localized without editing Java code. The privacy policy link should live with the app's other resources, so it can be updated or swapped per build or locale without touching the listener.

In MainDrawerListener, the branch commented as code 15 first calls MainActivity.setCurrentPage(activity, 0). It then starts an ACTION_VIEW intent on a URI parsed from a string literal, a plain http address on a bare IP. Any change to where the policy lives means a code edit. The literal also sits apart from the other user-facing text that the app already keeps in string resources, such as the menu labels the new settings and about screens read through getString(R.string...).

I plan to read the URL with activity.getString(R.string.privacy_policy_url) and import the app's R class, com.sgoei.wifimanager.connector.cennect.R, the same one the other activities use. I prefer a string resource over a constant in a Java class because it allows overrides per flavor or locale. The privacy_policy_url entry then has to exist in strings.xml, or the build fails. A check should pin down that tapping the privacy item starts ACTION_VIEW with exactly the resource's value.